When the app sends two SMS before the radio answers the first, the results get mixed up. One radio answer can reach every pending send at once, and the second send's own answer may never be reported. A send that fails because the sending limit is exceeded is also reported to the page as a success. Each send should report exactly its own result. Only an OK result should count as success. A send that fails immediately should leave nothing behind. The page relies on these results to tell the user whether a ticket SMS went out.

Right now SMSSender.sendMessage builds its sent PendingIntent from a fixed action, "SMS_SENT". On every call it registers a fresh SmsSendNotificator with an IntentFilter for that same action, and per the comment each receiver removes itself after its first broadcast. With two sends outstanding, the first answer matches both receivers, so both report that one result and both unregister. The second answer then has no receiver left. In SmsSendNotificator, code 5 only logs "SMS sent" and leaves result true, so a limit-exceeded answer counts as success.

The fix I prefer is to give each send its own action by appending a static counter to "SMS_SENT". The PendingIntent and the IntentFilter then share a name that belongs only to that send. I could try to match answers to receivers by putting an extra on the intent, but every receiver would still be woken by every broadcast and would have to filter and re-register itself. A distinct action lets the system do the routing. Since the intents differ by action, the request code of 0 can probably stay. If sendTextMessage throws, the receiver would stay registered forever, so I wrap the call, unregister on a RuntimeException and rethrow. In the notificator, code 5 logs an error and sets result to false, and the comment now says only RESULT_OK is success.

The test in SmsSignalModemTest fakes the radio by broadcasting a bare new Intent("SMS_SENT"). That stops matching once the actions carry a suffix. Instead, smsSent should take the sent params from ShadowSmsManager, pull the saved intent out of the params' sent PendingIntent, and broadcast that with the chosen result code. A small lastSent helper keeps this readable, and the two existing answers go through it.

The test should pin down the interleaving. Send "uno", keep its params, then send "dos". Answer the first with RESULT_ERROR_LIMIT_EXCEEDED and check that the last message's result is false. Then answer the latest send with RESULT_OK and check it is true. This covers the per-send routing and the limit code in one place.